The support bottom sheet takes its navigation callback through its constructor. When the system re-creates it after a rotation or a process restore, it can't be rebuilt that way. It should survive re-creation without crashing, and simply close because it has nothing to report to.

Today SupportBottomSheet takes a non-null navigationDispatcher as a constructor argument and passes it straight to SupportView. The fragment manager re-creates fragments through a no-argument constructor, which this class doesn't have, so a rotation or restore while the sheet is open probably fails. Other sheets and dialogs that keep a callback in the same way are getting the same treatment, so I'll follow that pattern.

I'll make the dispatcher nullable with a null default, which gives the class a usable no-argument constructor. In onCreate, after super, I'll dismiss when it is null, since a re-created sheet can't reach whoever opened it. SupportView still wants a non-null lambda, so I'll hand it one that calls navigationDispatcher?.invoke. That way a tap in the brief window before dismissal does nothing. Moving the dispatcher to a shared view model or to arguments would be bigger than this needs. A test should rotate the activity while the sheet is open, using the new recreate helper, and check that the sheet is gone and the app keeps running.